A second tap on an introduction object whose pop-up is open should close that pop-up, but today it stacks yet another IntroductionView on the page. The object then counts as closed while a pop-up is still showing, so reader and object disagree about what is open.

In the visible branch of the tap handling, the code builds a fresh IntroductionView, gives it the attribute dictionary, size, parent view and intro, adds it to parentView, and then sets visible to false. So every second tap opens a new pop-up instead of closing the current one. I want that branch to close what is open the same way the close button does. I will hand this to the controller's releaseIntroductionView, which walks the image sections of the pages on screen and closes each IntroductionView or IntroductionViewVer3 it finds. I prefer that to removing only currentIntroductionView, because it also clears a view left over from an earlier tap.

For a closed view to mark its object as closed, the view needs a reference back to that object. Where the view is set up, the assignment names the class path and not introductionView, and it is unclear what it actually sets. I will assign introductionView.IntroductionObject directly.

A test should open a pop-up on Book4 page 6, tap the object again, and check two things: no introduction view is left in imageSection, and the object counts as closed. It should also cover closing through the close button, for both the 2.0 and the 3.0 pop-up.